The weather location cache decides whether it has expired by comparing against the client's last-seen time and a general last-update value. Those are unrelated settings, so weather data gets refreshed too often or served stale. Expiry should follow the weather cache's own timestamp and lifetime.

Right now WeatherLocationHelper computes cacheExpired, both in the constructor and in updateLocation, as the current time minus clientConfig.getLastSeenTime() compared against clientConfig.getLastUpdate(). The comment describes a weather cache lifetime, but neither value is about weather. Last-seen moves with general client activity, so the cache can look fresh or expired for reasons that have nothing to do with when weather was last cached. The fix is to use getWeatherCacheLast() as the reference timestamp and getWeatherCacheTime() as the lifetime. I'll update the comment to match, since it still names getLastUpdate. The check appears in two places, and both have to change together or they will disagree.

This is part of a wider cleanup where ClientConfig accessors were wired to the wrong fields. DynamicOptIn, ServerFragment and OptinManager get the same kind of correction, so I'll keep this change to the two expressions here. The comparison stays strict "greater than", so elapsed time exactly equal to the cache time still counts as not expired. Whether the weather cache timestamp is actually written after a fetch is handled somewhere else and still needs a look. A test should set getWeatherCacheLast and getWeatherCacheTime so the elapsed time lands just under, equal to, and just over the limit, and assert cacheExpired in each case. It should also check that changing last-seen time no longer affects the result.